The map card screen does not build. Its calls to the markers layer and to the boarding-point card pass arguments that do not match how those components are now declared and used, and the helper code around them has the same kind of mismatch. The screen should compile and behave as before. Choosing a point from the card marks it as selected and chosen, clears the marker point and still notifies the marker-click callback.

MapViewCard calls MarkersContent and BoardingPointCardContent as plain composable functions, with names such as selectedLatLng, points, onSelectPoint, onSelectMarker and point. Both are now classes. MarkersContent takes position, wrappers, onPositionSelected, onDeselect, selectedPoint and pointState, and draws itself through Content(). BoardingPointCardContent takes info, wrapper, the selected, marker and chosen point states, and a single onSelect callback, and it is invoked directly. I will build each one with the right arguments and then render it. The card no longer has a separate marker-select callback, so the onSelect lambda handles everything. It sets selectedMarkerPoint and choosenPoint, nulls markerPoint, and calls onMarkerClick when the chosen wrapper is non-null.

The actions and the markers code still go through get/set helper functions for the states. I will read and write `.value` directly. The close button's content points at an unclearly named singleton lambda, so I will write the Icon inline with cancel_icon and content_desc_close. The text check should use `info?.placeId`.

A test should check three things. Choosing from the card updates both states, clears markerPoint, and fires onMarkerClick once. The close button moves the selection back to that wrapper. The button reads "Change" only when the clicked wrapper matches the chosen one and that chosen point is still clicked.